Vodview's three-argument constructor and setFixedVideoSize use placeholder parameter names (i, i2), so callers and the doc comment cannot tell which argument is width, which is height, or what the constructor's int means. The parameters should carry meaningful names, with no change in behavior.

Vodview extends VideoView. Its three-argument constructor takes an int called i and passes it straight to the super constructor; in that position it is the default style attribute, so defStyleAttr is the obvious name. setFixedVideoSize(int i, int i2) forwards both values to getHolder().setFixedSize, which takes width then height. The doc comment works around the bad names by saying "width i and height i2", which only makes sense once you read the body. Renaming the parameters to width and height lets the comment drop the references to i and i2 and just say it fixes the surface buffer at width and height in pixels.

Other files in the project are getting the same cleanup, such as the renames in SongFragment and VideosListAdapterForList. Parameter names are not part of a Java call site, so callers do not need to change. Nothing in behavior changes, so there is no new behavior to test. The existing build compiling unchanged is the real check.